The REST model classes, including MaleChooseResult, annotate their fields with an annotation of unclear origin, `b(a = ...)` from `com.google.gson.a.b`. They should use Gson's public field-naming annotation instead, so the models build against the standard Gson library and keep their JSON key mapping.

Right now every field in MaleChooseResult (MaleId, FemaleId, GiftId, GiftCount) carries `@b(a = "…")`, imported from `com.google.gson.a.b`. The name is unclear and probably does not match Gson's published API. If so, the class fails to build against the regular library, or Gson ignores the annotation. I'll switch to Gson's serialized-name annotation with an explicit `value` for each field. Every JSON key equals its field name, so I could simply drop the annotations and rely on Gson's default naming. I'd rather keep them. They pin the wire names against later field renames, and against any non-default field naming policy configured on the Gson instance, which still needs a look.

The same pattern runs through the whole restapi package: MatchResult, FemaleChooseResult, LoverRoom, CupidStatus and others. Any class still importing the old annotation has to be found and converted, otherwise the build stays broken. CupidStatus's serialVersionUID stays as it is. A test should deserialize a JSON object with MaleId, FemaleId, GiftId and GiftCount into MaleChooseResult, check each value, and serialize it back to the same keys.